The button sizing type is still named `ButtonWidth`, and its import path differs from screen to screen (`app.ui.button`, `buttons`, `app.button`). Callers should instead use the sizing type under its current name, `ButtonSize`, imported from `app.ui.button`. Screens then refer to one consistent type when they request a full-width button, and the project keeps compiling once the old name is gone.

In this screen both submit buttons call `ButtonsKt.drawIconTextButton` with `ButtonWidth.FullWidth` as the fourth argument. `ButtonWidth` is imported from `app.ui.button`, and the buttons use `ButtonColorDefaults.primary(composer)`. The sizing type is now named `ButtonSize`, so the `ButtonWidth` import and both references have to move to `app.ui.button.ButtonSize`. The sizing type is only renamed, so `FullWidth` stays the constant I pass. Other screens point at the same concept through `buttons.ButtonWidth` or `app.button.ButtonWidth`. I am not keeping a type alias or adding a second type, because that would keep the split alive. Every caller should import the one `app.ui.button.ButtonSize` instead.

The other screens change with this one: `CameraScreen`, `UiStateScreenKt`, `MyNumberScreensKt`, `ScreenContent`, `ContentComposer`, `SetupScreenComposable` and `BenefitComposableLambda`. Several of them keep local variable names like `buttonWidth` or `width`, which is harmless. The remaining files that change still need a look for any leftover `ButtonWidth` references. The arguments to `drawIconTextButton` stay as they are, including the `3072, 36` flags, so behaviour should not change. A screenshot or compose UI test on this screen should confirm that the submit button still renders at full width in both branches.